The binder constructors take their list of items under inconsistent, misleading parameter names. Some use failOverViewDataItems, which has nothing to do with silence or over levels, and some use comp. The parameter should carry one name across all binders that says what it is: the items to be bound. Clear names make the constructors easier to read and maintain.

In Channel1_SilenceLevel_1_Binder, the constructor takes a Vector called failOverViewDataItems. It copies the Vector's current contents into an ArrayList through toArray and Arrays.asList, then hands that list to QuasariaBinder as the bindees. The name probably carries over from a failover view and does not fit this binder. The other channel binders use either the same name or comp. I rename the parameter to bindees, which matches bindeeList and QuasariaBinder's role. I update the comment that mentions the old name so it still describes the snapshot behaviour.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The copy semantics, the try/catch that prints errors, and the null-Vector failure at toArray all stay the same. Every sibling binder gets the same rename, including its Javadoc and inline comments, so the naming is consistent. There is nothing new for a test to pin down beyond the existing construction behaviour. A quick compile plus an existing binding test should be enough.